The expanded body of the range section card is not composed properly. The card builds its content as an object and invokes it by hand with the current composer, passing all six states through unchanged, even though the content probably expects a different set of inputs. I want the body to compose as an ordinary part of the card, wired with the inputs it actually needs, so that expanding the card shows a working range section.

Right now, inside the AnimatedVisibility block, RangeSectionCard constructs a RangeSectionContent from rangeModel, contentHandler and all six content states, then calls invoke with this, currentComposer and 0. Handing over a composer and a changed-flags value by hand bypasses what the Compose compiler normally does for a composable call, and `this` in that block is the visibility scope, not the card's column. RangeSectionContent's current shape probably expects a range callback, two click actions and three integer states rather than six opaque states, so the existing call needs a close look. I'll call it as a plain composable instead of invoking an object, which also makes the currentComposer import unused, so it goes.

The card stores its handler and states loosely typed, so I have to map them. The handler becomes the range callback. The first and fourth states hold the start and end click actions, so I pass their values. The second, third and fifth become the start, end and maximum states. The sixth is no longer needed. These casts are unchecked, so I suppress the warning. Casting a State to State<Int> is not checked at runtime, but casting a value to a function type is, so a wrong type will fail either when a value is read or right at composition. Reading the two click values during composition keeps them current on recomposition. The class comment needs to describe the new mapping. A test should expand the card and check that the body appears, the start and end clicks reach their actions, the three values show up, and a range change reaches the handler.